The method in TransSuccActivity that turns the newest matching MediaStore audio row into a database entry is full of redundant non-null assertions. It uses a nullable `bean` variable that is asserted at every use, repeats `cursor!!` throughout, and makes a `getCount()` call whose result is thrown away. The compiler flags these, and the noise hides the one place where nullability actually matters. The method should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same entry is inserted and becomes the screen's current audio. The same tidy-up is under way in other screens and utilities.

Right now the method builds a `where` clause from the type string and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It calls `getCount()` and ignores the result. If `moveToLast()` succeeds, it reads id, title, album, artist, display name, MIME type, path, duration, size and DATE_MODIFIED from that last row. It fills an `AudioBean` with those values, with the date multiplied by 1000 and `isToTxt` derived from `TextUtils.isEmpty(content)`. It inserts the bean through `DBManager`, assigns it to `mAudioBean`, and finally closes the cursor.

The problem is that `bean` is declared up front as a nullable `var` initialised to null, although it is only ever created and used inside the `if`. That forces `bean!!` on every assignment. `cursor` is a local `val`, so after the first `!!` the compiler already treats it as non-null, which makes every later `cursor!!` redundant. The stray `getCount()` adds nothing, because `moveToLast()` positions the cursor by itself. The result is a block of warnings in which the one assertion that means something, the null check on the query result, gets lost.

My plan is to keep a single `cursor!!` at the `moveToLast()` check and let smart casting carry the non-null type through the body and to `close()`. I will declare `bean` as a `val` inside the `if` and drop the unused `getCount()`. The code hints at two tidier options. Wrapping the cursor in `?.use {}` would silently skip the work when the query returns null, instead of throwing as it does today, and that is a behaviour change I don't want in a cleanup. Rewriting the bean setup with `apply {}` is possible, but it changes more lines for no gain. I will stay with the smallest edit that removes the warnings.

The edge cases stay as they are. A null cursor still throws at the first assertion; it used to throw at the `getCount()` line, which is the same outcome one statement earlier. When no row matches, `moveToLast()` returns false, nothing is inserted, `mAudioBean` keeps its previous value, and the cursor is still closed. The conversion of DATE_MODIFIED from seconds to milliseconds and the `isToTxt` rule stay the same. Assigning a non-null `AudioBean` to `mAudioBean` type-checks, since `bean!!` already gave it that type before.

This is part of a wider sweep. In AudioToTxtActivity, the `(findViewById(...) as TextView)` casts become typed `findViewById<TextView>`, and the `mAudioBean!!` uses go away. In TimeUtils, a redundant `.toString()` and `.toLong()` go, and `second` becomes a `val`. In DocLibFragment, the `!!` on `mDocLibsList` and its elements are dropped. Those removals only compile if the declarations really are non-null, so I will confirm the declared types of `mDocLibsList` and `mAudioBean` rather than assume them.

A test should confirm that behaviour is unchanged. With several matching rows, exactly one entry is inserted, built from the last row. Its date is DATE_MODIFIED × 1000, `isToTxt` is true exactly when `content` is non-empty, and `mAudioBean` is that same entry. With no matching rows, nothing is inserted and `mAudioBean` is untouched. The build should also stop reporting unnecessary non-null assertions for this method.